When the subject name for the renewed certificate is built, any field value that contains a comma or an equals sign gets cut short or split apart. For example, "O=Colegio, de Pruebas" or "CN=A=B" comes out wrong. Every field value needs to reach the certificate complete and unchanged.

Right now obtenerSubjectName in ObjectIDACA splits the subject with a StringTokenizer on ",". Then it splits each piece again on "=" and keeps only the next token as the value. So "O=Colegio, de Pruebas" turns into two pieces, and the second piece " de Pruebas" has no "=" in it. It goes through obtenerObjectID as if it were a name, and the value of O ends up as just "Colegio". In "CN=A=B" only "A" is kept. A plain comma split can't tell the two kinds of comma apart. So I'll split only on a comma that is followed, after optional spaces, by a word-like name and "=". Any other comma stays inside the value.

For the value, I'll take the rest of the piece after the first "=". I do that by calling nextToken with an empty delimiter and dropping the leading "=". Leading spaces stay as they were before. One known limit: a value whose own text looks like ", X=" would still be split. Other code that reads the subject, such as obtenCodigoZona reading a zone in the last field, needs its own look. A test should check that CN is "A=B" and O is "Colegio, de Pruebas".